The quantum wolf has no test covering its taming, and its owner interaction has a known rough edge. Taming it by handing it quantum shards should use up shards and grant the quantum wolf achievement. The owner's right click should toggle sitting, except when the click is feeding it its food item. A tamed wolf that is not sitting should keep up with its owner. A wild wolf that is hurt should turn angry, refuse shards, and bite whoever hurt it without rousing other wolves nearby. Several existing mob tests also repeat the same world-ticking loop and should share it.

The mob tests drive the world by calling world.b() inside a counted for loop. That loop is written out separately for the battle-music test (100 ticks), the enderman and dust-blaze test (250 ticks) and the crystal monster staring test (80 ticks). The new wolf test needs the same thing at several points, so I'll add a private tick(int) helper next to tickUntil and use it in those three places. The tick counts stay exactly as they are. Places that stop early on a condition keep their own loops, because tick only runs a fixed number of ticks.

In EntityQuantumWolf's interaction, when the wolf is tamed and the clicking player's name matches h_(), the owner branch toggles sitting through bp.a(!bU()) on any click that isn't on the client. Judging by the vanilla wolf, c(itemstack) is probably the check for the wolf's food item. That means an owner feeding it currently also flips it between sitting and standing. I'll add !this.c(itemstack) to the condition so a food click doesn't toggle sitting. Shards are the taming item and probably not that food item. So after the wolf is tamed, an owner's click while still holding shards should still make it stand, and the test relies on exactly that.

The target task is built as new qx(this, true). I take qx to be the hurt-by-target task, and the flag probably makes nearby wolves of the same kind join in against the attacker. That is not wanted here: one wolf bitten by the player shouldn't set others on the player, least of all in a test where a tamed wolf stands next to that player. Setting the flag to false keeps the retaliation to the wolf that was hurt. The other way would be to filter out tamed wolves inside the call for help, but that code isn't this class's to change. Dropping the flag is the smaller and clearer change.

The test loads a flat world and gives the player 64 shards in slot 0. It then calls c(player) until bT() reports tamed. Every call must return true, and I cap the attempts at 60 so a broken random roll can't loop forever. Shards left must equal 64 minus the tries, h_() must be "p", and the achievement must be granted. After three ticks the wolf sits. An owner click and a move of the player to about 16 blocks away, followed by 200 ticks, must leave it standing and within 16 of the player. Then a wild wolf is spawned at -20.5 and hurt through nb.a(player). It must report isAngry, c(player) must return false, and within 100 ticks the player's health aN() must drop. That final loop stops as soon as health changes, so it keeps its own loop and doesn't use tick.

Separately, the hazmat suit grants its achievement from onArmorTickUpdate when all four pieces are worn. The blocks test checks that the fully suited player has it and the partly suited one does not.